The teacher list shows the wrong state. Pulling to refresh hides the loading indicator instead of showing it. An id with no teachers shows a spinner where it should show an empty/no-data state. Loading more before the first page has arrived can crash. The list should behave correctly in all three cases.

In refreshTeachers the presenter calls view.hideLoading() just before asking the model for page 1, so no spinner appears while the refresh runs. That call looks swapped: it should be showLoading(). Likewise, when the response's teacherPage.tot is 0, the code calls view.showLoading(). The comment there says a zero total means no teachers exist, so the user should see the no-data error state instead. I'll use view.showError(BaseErrorView.ErrorState.NoData, "") with an empty message, which probably relies on the error view's default text for that state.

loadMoreTeachers reads teacherPage.cur, siz and tot without any check. teacherPage is only set after a successful load, so a scroll-triggered load-more before that would throw a NullPointerException. Adding a null check to the condition sends that case into the existing else branch rather than starting a request. Tests should cover: refresh calls showLoading, a tot of 0 leads to the NoData error, load-more with no page does not request, and cur 1, siz 20, tot 35 requests page 2.